When a graphic object from the Running Graphic Object Applet is shown with its bounding box and the object is filled, for example a filled cube, the box is drawn filled too. It covers the object inside it. The box should always appear as an outline so the object stays visible.

In GApplet3DObject, the appearance built for the bounding box gets its own PolygonAttributes. Its polygon mode follows isFilled: POLYGON_FILL when the object is filled, POLYGON_LINE otherwise. The comment there says the idea is to fill or outline the box and the object together. For outlined shapes such as the circle of triangles this is fine. For filled shapes such as a cube, the filled box is opaque around the object and hides it. I will set the box's mode to POLYGON_LINE unconditionally and drop the isFilled branch for it. I leave the cull face setting CULL_NONE and the coloring attributes as they are.

The object's own appearance should still honour isFilled; only the box changes. A test should visualize both an outlined circle and a filled cube. It should check that the object's polygon mode matches its fill setting and that the box's mode is POLYGON_LINE in both cases.